Signing in through the web-based (OAuth) flow opens the home screen, but the session is never fully set up. The co-op configuration, the user's permissions and profile, and the stored user name are not loaded the way a password login loads them, so home shows none of the member's data, such as the account balance. A web sign-in should leave the app in the same signed-in state as a password login.

InitializeAppForNewSessionRule currently clears the pending logout, resets the changeEmailInProgress flag, refetches notifications and clears the ticket and outage caches. It does not load anything for the user. LoginModel does that loading inline in its password path: it clears and reinitializes the coop configuration, the permissions, the user profile, the coop detail and the smarthub settings, and it drops the contact tracking options and the home usage. Nothing in the rule stores the "user" preference either, and that value is probably what NiscMobileApplication checks to decide that someone is signed in. So after a web sign-in, home comes up empty or may log the user straight out. I'll pull that block out of LoginModel into a public initSession(userName) and call it from both places, so the two paths can't drift apart. Copying the steps into the rule would invite exactly that drift.

The rule needs a user name. I'll take it from UserIdentityRepository.getCurrentUser().registeredEmail, then write it under "user" in the same preferences edit as the e-mail flag. That adds two constructor dependencies, LoginModel and UserIdentityRepository, so the hand-written `InitializeAppForNewSessionRule$$Factory` has to resolve them in the new parameter order. The dispatcher stays last and keeps its qualifier name. initSession throws Exception, and that propagates out of invoke; I'll check that callers handle it. The test should drive the support sign-in redirect, wait for home to show the member's balance summed from the server data, and assert that home isn't finishing.